PhoneVerifyFragment, the SMS-code step shared by withdrawals and bank-card binding, no longer builds. It is written against a different fragment base and different helpers than the app uses: a different lifecycle hook, view lookup, activity title setter, session object, request builder, loading dialog and toast calls. The neighbouring card-binding fragment has the same problem. I want this screen to build and run on the app's own base fragment and helpers. It must behave exactly as before: the same title and phone tip, the same code-sending business types, and the same withdraw and add-card requests with identical parameters.

Today the fragment overrides initView(Bundle, boolean) and binds views through findView. It sets the title through setActionTitle on the hosting AccountOutMoneyActivity or AddBankCardActivity. It reads the user's telephone and id from appSession.getUser() and the endpoints from appSession.getUrls(). Both submissions use HttpRequestBuilder.create() with addParam and LoadingHelper.showDialog/dismiss, and the empty-code check uses ToastUtil.showMessage. None of these match what the rest of the app's payment screens call. The other fragments in the same package already override initData(Bundle, boolean) and use findViewById and setTitleText. They get the user and config from coreManager, build requests with HttpRequestBuilder.get().params(...), and use LoadingHelper.showLoading/dismissLoading and ToastUtil.showToast. This fragment has to speak the same dialect, or it won't compile against BaseFragment and the helpers.

The cause is an API mismatch, not a logic bug, so the fix is a faithful translation. I'll move the setup body into initData unchanged in structure: the title, the tip text from send_code_tip_format, the argument reads for WithdrawMoney, AccountType and the card info, the view bindings and the listeners. Each old call gets its counterpart. appSession.getUser() becomes coreManager.getSelf(). appSession.getUrls().withdrawUrl and addBankCardUrl become coreManager.getConfig() fields of the same names. I could add thin adapter methods named findView or setActionTitle to the base classes so the old code keeps compiling. That would leave two vocabularies living side by side in the payment screens. The sibling fragments are being moved over the same way, so converting the call sites is the consistent choice.

The request bodies need the most care. For withdrawals the parameters stay userId, amount, smsCode and type, with type as String.valueOf(accountType). For card binding they stay userId, userName, backCardCode, bankName, bankcode, cardType, smsCode and isDefault "0". The key names are what the server reads, odd spellings included, so I keep them character for character and only swap addParam for params. The ObjectCallback<String> handlers, ObjectResult.checkSuccess and the onError paths keep their shape. The loading dialog is still dismissed first in both onResponse and onError. One thing needs a look: the builder's factory is now named get(). I should confirm in the HTTP library whether that chooses the HTTP method or is only a factory, since these endpoints were previously sent however create() sent them.

The code-sending branch keeps its business types, ADD_OR_UPDATA_YHK with the phone typed into the card form and YLDZK_TO_STK with the account's own telephone. Only the source of the telephone moves to coreManager.getSelf(). The empty-code check still runs before submit, now showing input_message_code through showToast.

Beyond this file, the hosting activities must expose setTitleText, and coreManager.getConfig() must carry withdrawUrl and addBankCardUrl. Both probably need a check. The card-entry fragment is converted alongside this one. The withdraw amount screen is probably what reaches PhoneVerifyFragment through its withdraw factory, so that entry point must still pass WithdrawMoney and AccountType in the arguments.

A test should pin down the outgoing requests. A withdraw submit must carry exactly the four parameters and the configured withdraw URL, and a card submit exactly the eight. The loading dialog must be dismissed on both success and error. An empty code must show the toast and send nothing. The title should be set and the tip should contain the formatted self telephone in the withdraw case. Tapping get-code must send the right business type for each mode.